On the service comment detail screen, tapping "want too" before the comment has loaded, or after its load fails, lets the handler use a comment that isn't there. It should do nothing until a comment is available, instead of crashing or trying to open a chat.

Right now onWantClicked only checks AuthUtil.loginBindCheck(this) and then builds the ARouter route to the customer chat activity. The route reads comment.getMerchant() and the comment's author. If the detail request hasn't finished, or failed, comment is still null, and a signed-in user who taps tv_want_too probably hits a NullPointerException. I'll guard on comment != null and put it before the login check. With that order, an unloaded screen also doesn't trigger the login or bind prompt, since there is nothing to chat about yet. I'd rather make the tap a no-op than disable the view, because disabling means tracking state in every load path.

For the test, I sign in a bound user and open the comment without serving the detail, so the load fails and no comment is set. Then I click tv_want_too and assert that no activity was started. That shows the tap neither crashes nor navigates.